The Bluetooth write path still contains leftover statements that do nothing: setData clears the field, then reads an object id it never uses, and only then assigns. The packet builders also box each loop index just to take its low byte. This noise makes the packet framing harder to read and review. It should be removed with no change to the bytes sent or to the stored data.

In setData the method first sets this.baseData to null, then reads baseData.getObjectId() into a local that nothing reads, and then assigns the field. The null write is overwritten right away, and the getter only returns a value, so the one assignment is all the method needs. I can't fully rule out a null argument relying on the throw from getObjectId, and callers should get a quick look for that. The three loops that build 20-byte packets all set byte 1 from Integer.valueOf(i).byteValue(). That boxes an int and narrows it, which is the same as a plain (byte) i cast. The existing comment already says the sequence number wraps as a byte, so packet 256 carries 0 again, and the cast keeps that behaviour.

I'm not adding a helper for packet framing. The three loops read from different sources (paramData, dataData, restData) with different length bounds, and merging them is a separate job. The same kind of tidy-up belongs in BluetoothService, where BaseData is built with the boxed byte and short. A test should check that packet i has 3 in byte 0 and (byte) i in byte 1, with index 256 wrapping to 0. It should also check that the final short packet copies only the remaining bytes, and that setData stores the instance it is given.